Several call sites still go through single-letter accessors. Among them are `WindowInsetsSides.a(...)` for printing the sides of an insets object and `it.d()` for the top padding of a `PaddingValues`. Their meaning is unclear. The goal is for these call sites to read as what they do: render the sides as a string and take the top padding. That keeps the code readable and resistant to mistakes.

Right now `WindowInsetsOnlySides.toString` builds its text with `WindowInsetsSides.a(this.sides)`. The adaptive pane lambda reads its top padding with `it.d()`. Neither name says what it returns. The same cleanup is already happening for the inset getters (`getTop`, `getRight`, `getBottom`, `getLeft`), `LazyListState`, grid state and the draw context canvas. For these two cases I would rather not call into the Compose types under unclear names. Instead I add thin static helpers on `GeometryOps`: `sidesString`, which delegates to `WindowInsetsSides.toString()`, and `topPadding`, which delegates to `PaddingValues.calculateTopPadding()`. `GeometryOps` already collects this kind of geometry glue, and Java callers can reach it through `@JvmStatic`/`@JvmName`.

`WindowInsetsOnlySides` stores `sides` as an int, probably the unboxed value class. The Kotlin helper takes a `WindowInsetsSides`, and whether that matches at the call site still needs a look. A test should check that `toString` still produces "(insets only <sides>)" with the same sides text, and that the top padding applied to the pane is unchanged.